The scene viewer no longer compiles or behaves correctly against the current AxisSpec and SeismicLine APIs. The identity transform and "rotate camera to selected line" rely on helpers that no longer match. Both should work again: the identity transform unwrapped from the translated transform, and the camera aligned along the selected line's endpoints.

Right now `identityTransform` is built by mapping `translatedTransform` through `AxisSpec.mapper()`. `rotateCamera` reads the selected `SeismicLine` from `model2.selectedLine` and calls `alignTo` with `getStart()` and `getEnd()`, the translated `AxisSpec`, and a quarter-turn angle. These calls don't fit what `AxisSpec` and `SeismicLine` offer now. The identity transform should come from unwrapping the translated spec, so `AxisSpec.unwrapper()` is the function to map with. The line's endpoints are exposed as `getFirstPoint()` and `getLastPoint()`. I'm switching to those instead of adding shims to the other classes so the viewer follows their current API.

I keep the null check on the selected line and the 1.5707964F angle as they are. I still need to confirm that `getFirstPoint`/`getLastPoint` return the same point type `alignTo` expects, and that the unwrapper's output fits `identityTransform`'s declared type. A test should check that rotating with a selected line aligns the camera from the first point to the last. It should also check that `identityTransform` yields the unwrapped spec of the translated transform.